The AI coach training screen has three problems. The coach video restarts on its own when it reaches the end. When the score upload fails, the app quietly retries with the same arguments and leaves the "上传结果中" progress dialog spinning, so the user never learns what went wrong. The activity also stays registered on the EventBus after it is destroyed. The coach video should play through once and stop. A failed upload should close the dialog and show the error message, and the user can submit again by going back. Leaving the screen should stop event delivery to it.

Right now every place that prepares `coachVideoView` calls `setLooping(true)`. That covers the two paths inside the async `try` blocks, which load the data source, call `a()`, then `a(100)` and `resumeCoachVideo()`. It also covers the restore path, which calls `f()` and seeks back only when `currentPos >= 0`. So the coach clip runs forever. I want each of these to call `setLooping(false)`. Changing only one would leave looping depending on whichever path loaded the video last, so all three have to change together. Nothing else in these paths needs to change: the data source, the `a(100)` call and the position restore stay as they are.

For the upload, `uploadResult` opens an indeterminate `ProgressDialog` that only `onUploadSuccess` dismisses. The `onError` consumer's `accept` calls `retryUpload` with the error string. On repeated failure that keeps retrying and the dialog never goes away. I could add a retry cap or a backoff, but the wanted behaviour is simpler: close the dialog, tell the user, and let them go back and submit again. So `accept` dismisses the dialog and calls `showToast((String) error)`. It still casts the error to String the way the current code does. Whether the `retryUpload` method is still needed afterwards is worth a look; it probably has no caller left. I'll also update the comments so they say that either the success path or the error handler dismisses the dialog.

In `onDestroy`, I add `EventBus.getDefault().unregister(this)` right after `super.onDestroy()`, before `posePresenter.release()`. I still need to confirm that the activity always registers; otherwise unregistering something that was never registered could be a problem. Unregistering early also keeps events from arriving while the presenter is being released and then nulled.

Tests should check three things. First, the coach video stops at its end on every load path, including the restore path. Second, a failed upload dismisses the dialog, shows the error text, and makes no second upload call. Third, after the activity is destroyed, posted events no longer reach it.